The appointment time slot's doctor parsing no longer matches the group sync helpers: the fill-in method it calls has a different name now. A bad doctor payload can also escape the existing catch and crash the screen. It should build again and log bad payloads as warnings instead.

When the slot's JSON has a doctor object, the code creates a Doctor, asks a GroupSyncTask to fill the shared fields with populateDoctorFields, and then calls populateDoctor. It only catches JSONException. GroupSyncTask's shared-field filler is probably now populateUserFields; I still need to check that its signature accepts a Doctor. populateDoctor passes a JSONException on without declaring it. So the checked catch may not compile if nothing else in the try declares it, and it would not catch other exceptions at run time anyway.

I could add a throws clause to populateDoctor instead. But that spreads to its other callers, such as the doctor handling in CaseSubmission. Catching Exception here keeps the fix local, and a comment will say why. It also means runtime failures get logged through AppLogger rather than crashing. One edge case: doctor is assigned before it is populated, so a failure leaves a partly filled Doctor. A test should cover a malformed doctor object (a warning is logged, no crash), a null doctorObj (early return), and a valid object fully populated.